When the date-time picker dialog opens with a preset start time, it sometimes preselects the neighbouring day instead of the correct one. This happens around daylight-saving changes, where a "day" is not exactly 24 hours. The picker should always land on the right calendar day.

The startDay index is computed by subtracting dayOf(now) from dayBefore(0) and dividing by 86400000L with integer division. The result is clamped to between 0 and DATE_TIME_DAYS - 1. Both values are probably local midnights, but a daylight-saving change makes the gap between midnights 23 or 25 hours. With an hour short, the division truncates down, so the index is off by one and the wrong entry in the days array gets selected.

I want rounding to the nearest whole day instead of truncation. Adding half a day, 43200000L, before dividing does that. Any gap within a few hours of an exact multiple of 24 hours then resolves to the right count. I prefer this over rebuilding the count by walking Calendar fields, because it keeps the existing expression and its clamp. Exact 24-hour gaps give the same result as before. A test should fix a start time several days back across a DST transition and check that the chosen index matches the formatted label for that date.